The two OTA screens, the first-aid firmware recovery screen and the regular OTA screen, compare Nordic DFU library values against bare integers. This covers the progress state codes, the file type that selects the zip path, and the notification ID that gets cancelled after a run. A reader cannot tell what each number means without checking the library, and a comment has to explain that negative progress values are state codes. If the library's values ever change, these checks would quietly stop matching. The numbers should be readable and tied to the library's own definitions, with behaviour left as it is.

In this activity, updateProgressBar switches on the raw progress integer. -7 cancels notification 283 after a 200 ms delay. -6 sets the dialog to 100 and also cancels the notification. -5 schedules a delayed action when startcount is zero. -4 and -2 do nothing. -1 shows the "connecting device" message. The DFU start path treats fileType == 0 as "use setZip". Another handler also cancels notification 283. The only thing that explains any of this is the comment above updateProgressBar, which says negative values are state codes and that -6 means completed.

The cleanest fix is to reference the library's public constants on DfuBaseService directly. These are PROGRESS_CONNECTING, PROGRESS_STARTING, PROGRESS_VALIDATING, PROGRESS_DISCONNECTING, PROGRESS_COMPLETED and PROGRESS_ABORTED, plus TYPE_AUTO and NOTIFICATION_ID. I considered declaring private constants in the activity, but that would duplicate the library's values and still leave them able to drift. The library's constants are compile-time values, so they work as switch case labels. Once the constants carry the meaning, the comment's "-6 marks a completed upgrade" is redundant, so I'll cut it down to the general note about state codes. I need an import of no.nordicsemi.android.dfu.DfuBaseService next to the existing DfuServiceInitiator import.

The main risk is getting a mapping wrong, since a wrong mapping would change behaviour without any compile error. Each constant's value in the library version on the classpath needs checking against the number it replaces. -4 and -2 must map to validating and starting, and the file-type check must still route to setZip exactly as the 0 comparison did. I also need to confirm that NOTIFICATION_ID is 283 in our library version. If it isn't, switching to it actually fixes a stale cancel rather than keeping behaviour, and I should say so. Any case labels that turn out to share a value would be a compile error, which at least catches that slip.

The same literals show up in the regular OTA screen, in the same spots: the file-type check, the notification cancels and the progress cases. That file gets the same treatment so the two screens stay consistent. A test should feed each library constant into updateProgressBar and assert the same dialog message, progress and notification-cancel effects as before. It should also check that a TYPE_AUTO file type ends up in setZip while other types go through setBinOrHex.